CopyOperation no longer compiles. The shared Operation base class and the command classes it relies on have been renamed. The command types are now EditAction and CopyRetargetAction. The overridable hooks are now getModels and getCommands. CopyOperation still refers to the old FireCommand/CopyFireCommand types and the old method names. It needs to follow the new API so that copy operations keep reporting their pasted model and keep queuing the copy-specific action last. Behaviour should stay exactly as it is.

Right now CopyOperation imports FireCommand and CopyFireCommand and overrides getAffectedModels and getFirePropertiesRedo. The second override takes the list from the superclass, appends a new CopyFireCommand and returns that list. The superclass API has moved to EditAction, CopyRetargetAction, getModels and getCommands. Because both methods carry @Override, the old signatures now fail to compile and nothing dispatches to them. The fix is a straight rename. The imports go to the new types, getAffectedModels becomes getModels, and getFirePropertiesRedo becomes getCommands, still calling super.getCommands() and appending a CopyRetargetAction. I'm not adding a deprecated delegating alias, because the @Override annotations tie these methods to the base class, so the old names have nothing to override.

The method bodies stay as they are. getModels still returns a single-entry list that holds null if setModel was never called, and getFocusModelUndo still returns model. I'll update the comments that name old identifiers, meaning the getAffectedModels reference and CopyFireCommand. The local variable firePropertiesRedo keeps its name; renaming it is optional. The append still needs super.getCommands() to return a mutable list, so I should check that the base implementation hasn't switched to an immutable one. Subclasses of this abstract class that override the old names will probably also need updating. A test should confirm that getCommands ends with exactly one CopyRetargetAction after the superclass's entries, and that getModels returns a one-element list, null before setModel.